The thrown-axe weapon's item release handler and its projectile's tick method both declare local position, entity and world variables that are never read. This leaves dead code and an unused import, which draw compiler and IDE warnings and make the logic harder to follow. The wanted outcome is that this clutter is gone, while throwing and landing behaviour stay exactly the same.

In the release handler, after the check that the world is server-side and the user is a ServerPlayerEntity, the code reads the player's x, y and z into locals. Nothing uses them: the arrow is created through shoot(world, entity, field_77697_d, 0.6f, 2.5, 1), which takes the world and player directly. In the projectile's func_70071_h_ tick, after the super call, it also fills x, y, z, an Entity from func_234616_v_ and a World from field_70170_p. As far as the tick method goes, the only thing read afterwards is the field_70254_i landing flag, which decides whether the projectile is removed.

I'm deleting those locals rather than finding some use for them, because the behaviour is already correct and only the noise needs to go. With the Entity local gone, the Entity import is probably unused, but I still have to check that nothing else in the file names that type before I drop the import. The getters involved look like plain reads, so removing the calls should change nothing. There is no new behaviour to test. Compiling, throwing the axe, and seeing the projectile still launch and vanish when it lands is enough to confirm nothing regressed.